GameCanvas is hard to read and fragile. The menu is built with a hard-coded item count that can drift from the actual menu items. Key handling compares raw numeric key codes with hand-written comments instead of the platform's named keys. There are redundant casts, "+ 0" offsets, a static yield called through a thread instance, and variables assigned twice in a row. I want this cleaned up so the code reads clearly and stays correct when things change. Gameplay, drawing and controls must behave exactly as they do today.

GameCanvas has several small readability problems, and one of them is a real maintenance risk. The Menu is created with a literal 8 as its item count, next to the menuItems array it describes. If anyone adds or removes a menu entry, that count goes stale silently. Passing menuItems.length ties the count to the data. I'm assuming the second Menu argument means the number of items and not something like a visible-row limit. I'll check the Menu constructor to confirm, because if it is a page size, using the array length would change the layout.

The key handlers in keyPressed and keyReleased switch on raw integers: 50, 52, 53, 54 and 56 for the digits, and 42 and 35 for star and pound. The digit cases carry comments naming the key, but the star and pound cases don't. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. These are compile-time constants equal to the ASCII codes of those characters, so using them as case labels compiles and gives the same dispatch. I'll change both handlers in matching places so press and release stay symmetric. The keysHeld and keysPressed indices stay exactly as they are.

In the run loop, thisThread.yield() calls a static method through an instance. That suggests it only affects that thread, when it actually yields the current thread. Writing Thread.yield() says what really happens. I'm keeping the surrounding null check on thisThread as it is, since it also acts as the loop's "still running" guard and I don't want to change control flow here.

The cursor-wrapping ternaries cast the literal branches, as in (char)9, (char)8 and (char)0, while the other branch is (char)(cursor - 1 or + 1). When a conditional has a char operand and an int constant that fits in char, the whole expression is typed char, so the literal casts can go without changing the type. That only holds while cursorCol and cursorRow are char fields, and that is probably the case given the existing casts. I'll leave the casts on the arithmetic branches, because those are non-constant int expressions and still need them. The wrap bounds of 9 for columns and 8 for rows stay the same.

The rest is dead noise. The background is drawn at offsetX + 0 and offsetY + 0. The environment box bounds compute 0 + 176 + offsetX and 0 + 208 + offsetY. In two match-parsing routines, endRow is declared as 0 and startRow and endRow are then immediately reassigned to 0 and 6. I'll fold those into single declarations: startRow = 0 and endRow = 6. The later loop logic that reads them is untouched.

None of these edits should change behaviour, so testing is about proving equivalence. In the emulator, each numeric key (2, 4, 5, 6, 8) and star and pound should set and clear the same keysHeld and keysPressed slots as before, on both press and release. The cursor should still wrap from column 0 to 9 and from row 0 to 8 and back. The menu should open with all of its entries visible and selectable. Match detection along columns should find the same runs as before. A compile check also confirms that the cursor ternaries still assign to char without an explicit cast.